The binding code in the open-games list adapter is hard to read because of its local names. The game-row view holder is called `_holder`, which looks like a field and sits awkwardly beside the `holder` parameter. The finished-game scores are `user1_Score`/`user2_Score`, which are easy to confuse with the `user1_score`/`user2_score` display strings declared a few lines above. The status values are `s` and `fs`. I want these locals and parameters given clear, distinct names so the binding and win/loss logic can be read and maintained safely. Behavior must not change.

Today, `onBindViewHolder` casts the incoming holder to `RowViewHolder` in the `GAME_INFO` case and stores it in a local called `_holder`. Everything after that goes through `_holder`: the click listener on `parent`, the username, the scores, the time, the level, the Fresco image controller, and the two bottom bar backgrounds. The leading underscore reads like a member-field convention. It also sits right beside the method's own `holder` parameter. A reader has to stop and work out which of the two is the cast one. I'll rename it `gameHolder`, which says what it holds and cannot be mistaken for the parameter.

The finished-game branch has a sharper problem. It parses `current.getScore1()` and `getScore2()` into ints named `user1_Score` and `user2_Score`. A few lines earlier, the same method declares the Persian-digit display strings `user1_score` and `user2_score`. The names differ only in the case of one letter, yet one pair is int and the other is String, and both are in scope. That is an easy place to pick the wrong variable when editing the comparison. I'll call the parsed values `score1` and `score2`, matching the getters they come from, and leave the display strings as they are.

I'm keeping the conditions exactly as they are, just with the new names. Winner is when player1 has the higher score1, or player2 has the lower score1. Loser is the mirror case. Equal is when the two are the same. The unfinished branch still resets both bars to `FinishStatus.None`, which is what keeps recycled holders from showing stale colors.

I'm also leaving alone other things the code invites me to touch. Those include the redundant `? true : false` on `isPlayer1`, the `if (left?true:false)` in `SetBottomViewColor`, the method name's capital S, the deprecated `setBackgroundDrawable`/`getDrawable`, and `mData.get(position)` being fetched again instead of using `current`. They would widen the scope and mix behavior-adjacent edits into what should be a pure rename.

In `getGameStatus`, the local `s` becomes `status`, and the `switch` is updated to match. In `SetBottomViewColor`, the parameter `fs` becomes `finishStatus`, and its `switch` is updated too. Both are private, and the parameter rename does not affect callers, so nothing outside this method needs to change. The one trap is missing a reference. Java would catch that at compile time, since the old identifiers will no longer exist. The lambda in the click listener captures `gameHolder`, and that is fine because the variable is still effectively final. I also need to check that `gameHolder` and `status` don't shadow anything. Inside the finished branch, a local `status` of type `FinishStatus` already exists, but it lives in `onBindViewHolder`. The new `status` in `getGameStatus` is a separate method, so there is no clash.

No behavior changes, so a test should confirm that the output stays the same. It should bind a finished game where the viewer is user1, with scores 5 and 3, and expect Winner colors. The same game with the viewer as user2 should give Loser colors, and equal scores should give Equal. It should also bind a waiting game into a holder that previously showed a finished game and check that both bars are reset. Finally, `getGameStatus` should still map `waiting` to `R.string.completing`. A clean compile plus these checks is enough.